The waiting-grab-sheet list crashes when the server returns a blank or missing totalNum, because the count is parsed straight to an integer. A blank total should be treated like zero. The screen should then show its empty state with the banner and reset paging, not fail.

Right now WaitingGrabSheetPresenter calls Integer.parseInt on body.getTotalNum() without any guard. A null or empty string makes parseInt throw a NumberFormatException before showNoData runs, so no view update happens for that response. The comment even states that totalNum must be numeric, but the server evidently cannot be relied on to send a value. The same pattern exists in the other list presenters (wait-pick, onsite-timeout, combine-order, workbench, exception store, stockout detail, item search), so I am fixing all of them the same way.

I am adding a StringUtil.isBlank check in front of the parse and short-circuiting to the zero branch. That keeps the existing zero-total behaviour: the banner is shown and the current page is set to 1. I am deliberately not catching NumberFormatException in general. Genuinely non-numeric text, such as letters, still throws. I assume isBlank treats null as blank, which I should confirm. The comment needs updating. A test should check that null, "" and whitespace-only totals call showNoData with the banner and set the current page to 1, and that "0" behaves the same.